The job seeker and recruiter test classes each type the same five shared sign-up fields (full name, contact, country, email and password) with their own private helper. The two copies can drift apart, and any new sign-up test would need a third copy. The typing of the shared fields should live in one place in the common test base, and both test classes should use it. The recruiter helper keeps typing its extra agency field. There should be no change in test behaviour. Separately, the comment in the logout test should state correctly why the test has to keep stepping the clock.

SeekerAccountTest has a private static fill(View, ...) that types into txt_full_name, txt_user_contact, txt_user_country, txt_user_email and txt_user_password. RecruiterTest's private fillSignup(Activity, ...) types into those same five ids through a.findViewById, then types the company into txt_user_agency. The forms share these field ids, so the code for them is duplicated, and that is the only reason for the helper change.

I'll add a protected static fillSignup(View form, name, contact, country, email, password) to AppTest, which already holds type() and toast(). It will have the same body as the seeker's fill. I'm choosing a View parameter over an Activity one because the seeker tests only hold the signup form view returned by signupForm(), and they call findViewById on it. The recruiter side can pass a.getWindow().getDecorView(). Looking up ids from the decor view should find the same fields as Activity.findViewById. The recruiter's private fillSignup keeps its name. It overloads the base method with an Activity first parameter and an extra company argument, so the inner call resolves to the View version. I'll still compile to confirm there is no ambiguity.

In SeekerAccountTest I'll delete fill and change its three call sites to fillSignup: the first sign-up, the duplicate-email attempt, and the loop over the validation cases. The arguments stay in the same order, so each case still matches its expected toast message. I'll also fix the comment in the logout test. Sign-out starts 1 s after the dialog closes, and only then does the served Google sign-out finish on its own thread. That delay is why the loop steps the clock and sleeps until the "Logged Out" toast shows or the 30000 ms deadline passes. The loop itself stays as it is.

Nothing new needs testing. The existing seeker and recruiter sign-up tests have to pass unchanged. The seeker tests show the shared helper still fills every field, including the validation messages from rd_full_name through re_password_num. The recruiter tests show that filling through the decor view reaches the same fields.